Client UIs carry duplicated boilerplate. Every UI must write its own `koer` even when all it does is log on. The GUI separately overrides how an empty board slot is shown and refreshes the hand through several scattered hooks. The default board-slot text should cover empty slots itself, and logging on should be the default start behaviour. That way UIs only override what actually differs.

Today `ClientUIInterface` declares `koer` as abstract, so every implementation must provide it. `HardCodedClientUI` does nothing in it except call `clientController.logon(username, serverhostname, serverport)`. I'll make `koer` a default method that does exactly that. `HardCodedClientUI` can then drop its copy, and the GUI keeps its own override that builds the window. The two board defaults also duplicate each other. `tomPladPaaBord` builds its own "Plads n: tom"/"bagside" text, while `laegKortPaaBord` builds nearly the same text. GUIClientUI already forwards `tomPladPaaBord` to `laegKortPaaBord` with a null card, so I'll put that forwarding in the interface. `laegKortPaaBord` then has to treat a null card as "tom" rather than printing "null". The bagside case still wins over the card.

The edge case is null handling: a back-side slot with no card must still read "bagside", and an empty front slot must read "tom". Other UIs that override `laegKortPaaBord` will now also receive the empty-slot calls, and they probably need to handle a null card too. That still needs a look. In the GUI I'm also letting `vis` refresh the hand, which makes the separate `visHaand`, `kortModtaget` and `markerSpilSlut` overrides unnecessary. A test should check that an empty slot is shown as "tom" and that a UI with no `koer` override still logs on.